The view binding classes for the exp1 register screens, including the forgot-password, registration, login and first-step screens, are hard to read and maintain. They find views, cast them, build input lists and attach click handlers through helpers with unclear names such as d_2.b, d_2.c, d_2.e and a listener b_2 whose callback is just a(). Nobody can tell from the call sites what each call does. I want these bindings to use the binding library's own clearly named helpers, so their intent is obvious. Binding behaviour must stay exactly the same.

Right now ForgetPasswordExp1Fragment_ViewBinding wraps every lookup in a call like d_2.b(d_2.c(view, R.id.code, "field 'code'"), R.id.code, "field 'code'", InputView.class). From the arguments, c probably finds a view by id that must exist and uses the description in its error. b then casts that view to the requested class. e turns the InputView array into the fragment's inputs list. The register button gets an anonymous b_2 whose a(View) ignores the view and calls the no-argument fragment.onClick(). The class already implements Unbinder, so this is plainly a view binding produced for the binding library. Its helper calls just do not carry the library's names.

The cleanest fix is to call the library's internal helpers directly. That means Utils.findRequiredView for the lookup, Utils.castView for the cast and Utils.listFilteringNull for the inputs list. The button gets a DebouncingOnClickListener whose doClick forwards to the fragment. I could keep the current helpers and rename their methods, or add a local wrapper, but that still leaves a parallel copy of functionality the library already provides. Since the class already depends on Unbinder, using the library's own types adds no new dependency. I still need to confirm that b_2 behaves like the library listener, including any suppression of rapid repeat clicks, so the click handling really is unchanged.

There are a few edge cases. listFilteringNull drops null entries, but every element comes from findRequiredView, which should fail rather than return null, so the list should still hold all three views in the order code, password, confirm. The fragment clears errors in that order, so the order must hold. The description strings and ids stay the same, so any error text for a missing or mistyped view should read as before. The button handler still takes no arguments, so ignoring clickedView is intentional.

The same rewrite belongs in the sibling bindings. RegistrationExp1Fragment_ViewBinding, LoginExp1Fragment_ViewBinding and ForgetPasswordFirstStepExp1Fragment_ViewBinding use the same imports and the same patterns. Any other binding still importing a3.b_2 or a3.d_2 needs a look. After that I should check whether anything else uses those helpers, and only then consider removing them. A test should inflate a layout with these ids, bind it, and check three things. The single fields and the inputs list must refer to the same views in the same order. A click on register_btn must reach the fragment's onClick. A layout missing one of the ids must fail with the field description in the message.